In the quotations list, the period-time popup never shows the All and Custom options. `isPopupFromQuotation` hides them no matter what flag it is given. The quotations screen handles those two periods itself, so they should appear there. Every other caller should keep hiding them.

Right now `isPopupFromQuotation(boolean isTrue)` ignores its argument and always sets `mAll` and `mCustom` to GONE. The method name suggests a split between the quotation popup and other popups, but the body never makes that split. As a result, a user on the quotations list has no way to pick All or a custom range from the period popup. I'll make the hiding conditional so it happens only when `isTrue` is false. I'll also reword the comment to say that only the quotations list keeps the two buttons. The indexes still stay in `mItems`, so the position mapping doesn't change in either case. I'll keep the method signature as it is rather than rename it, so I don't need to touch the callers. I should still check that each caller passes the flag the way the new meaning expects.

For the test, the quotations test's `period` helper currently clicks a button even when it is invisible. That would hide exactly this bug, because Robolectric happily clicks hidden views. I'll make the helper assert `isShown()` on the button before clicking it. That pins down that All and Custom really are visible in the quotations popup.